The balance query test in ReportDataSDKServiceTest can fail even when the service returns the right available amounts, because the check depends on how the decimals are scaled. The check on the second entry's detail amounts should compare numeric values only, so the test passes or fails on real results.

Right now the test maps each detail's getAvailableAmt through BigDecimal::stripTrailingZeros, sorts the results and compares them with new BigDecimal("45") and new BigDecimal("70") using list equality. BigDecimal.equals looks at scale as well as value. Stripping trailing zeros from a value like 70.00 probably gives 7E+1, with a negative scale, which does not equal "70" at scale 0. So the assertion depends on representation, not on the amount. The min and max checks just below already use compareTo and do not have this problem.

I could compare each element with compareTo, but a list of plain integers reads more clearly. Mapping through intValueExact and comparing with List.of(45, 70) drops scale entirely. It also throws if an amount has a non-zero fractional part, which is fine here because these amounts should be whole. The test should still check the sorted pair of amounts for entry 2 and leave the other assertions as they are.